The seek fragment builds its view binding by looking up each child view through a helper called h3.e_2.h. It is unclear what that name means or what contract it follows, so anyone reading or maintaining this code cannot tell what the lookup does. Other fragments in the app are moving to the standard AndroidX view-binding child lookup. The seek fragment should use that same standard lookup, so all fragments read alike and rely on a documented library call. Behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now the seek fragment inflates its layout and walks a nested chain of lookups. Before each lookup it sets missingId, so that if a view is absent, the failure names the first missing id. citytagicon, div01, div02, ll_name and ll_phone are only checked for presence. et_phoneoremail, img_cancel, tv_back, tv_continue and tv_tag_name are kept and passed, with the root ConstraintLayout, into the FragmentSeekBinding constructor. Every lookup goes through h3.e_2.h(view, id). That name is unclear, and nothing at the call site says whether it searches only direct children or the whole subtree.

The need is readability and consistency. The around fragment uses the same unclear helper. The login and wait fragments use a ViewUtils.findChildViewById wrapper. I want every lookup in the seek fragment to go through androidx.viewbinding.ViewBindings.findChildViewById, the call generated view bindings normally use. Keeping the unclear helper and only renaming it would still leave a private method whose behaviour has to be trusted. The library call has a documented contract and removes a dependency. This is a mechanical swap at each lookup site plus the ViewBindings import. The nesting, the casts, the order of missingId updates and the constructor arguments all stay exactly as they are.

The main thing to confirm is that h3.e_2.h behaves like ViewBindings.findChildViewById. That means it returns null rather than throwing for an absent id, and it searches the same scope. If it threw, or searched more widely, the presence checks and the missingId reporting would behave differently. It still needs a look before I rely on it being a drop-in match. I also need to check that the viewbinding artifact is on this module's classpath. It probably is, since other fragments are importing the same class. Once the seek and around fragments stop calling h3.e_2.h, I should search for any remaining callers before deciding whether the helper can go.

A test should inflate the real seek layout and confirm the binding is built with the five stored views pointing at the right ids. A second test should use a layout missing one of the required views, such as div02, and check that the thrown message still names that id and not a later one. That pins down the missingId ordering across the swap.